In the log details dialog, pressing "Previous" at the end of the list leaves the same row shown, but a later "Next" then does nothing visible the first time. One "Next" should move to the neighbouring row right away, whatever was pressed before.

In FrmLogDetails.navigate, "Previous" increments index before checking whether it is still below data.size(). "Next" decrements it before checking whether it is still at least 0. Past either end the shown row stays put, but index has already moved outside the list. The next press in the other direction only brings index back to the edge and reloads the same row. That is the dead press users see. The fix is to test the bound before moving, index + 1 < data.size() for "Previous" and index > 0 for "Next", and to change index only when a neighbour exists. Clamping index after the fact would also work, but checking first keeps index valid at all times. I also need to update the Javadoc to say that at either end neither the index nor the shown row changes.

For the test in ProjectActionsTest, I open the second table row, which is probably the oldest. In the dialog I press "Previous" and then "Next", then read the LINE field. It should be "2", the LINE of the first table row. This pins down that "Next" moves on the first press after an ignored "Previous".